The radio player activity has several small playback bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first mode. The shuffle mode that is reported is always sequential, ignoring the playlist and the player. Autoplay never starts when the player is stopped. Resolving an asset path can crash when no playlist is loaded. The repeat control should advance from the real current mode, the reported shuffle mode should reflect the actual setting, autoplay should work from a stopped player, and asset lookup should tolerate a missing playlist.

The repeat handler seeds its switch with Playlist.RepeatMode.OFF and never reads the playlist, so every tap lands on the OFF case and calls setRepeatMode with ONE_TRACK. The user can never reach the later modes. The fix is to start the switch from playlist.repeatMode and fall back to OFF only when playlist is null. currentPlaybackMode has a similar problem. It sets mode to SEQUENTIAL up front, so the checks guarded by "if (mode == null)", first the playlist and then the player, can never run. I start mode as null so the fallback chain actually works, and I rewrite the doc comment to match. The function probably still needs to end with SEQUENTIAL if both lookups come back empty, and I should check that it does.

In the autoplay block, canAutoplay is true only when the player is preparing, or when it is paused and the loaded list is not the one it is playing. A stopped player is a natural state for autoplay, so I add audioService.isStopped() to the condition. I leave the paused-on-the-same-list case alone, because resuming there is the user's choice.

The asset-path code reads playlist.folder with no null check. With a null playlist, I treat path as null, so the existing empty-folder branch uses the bare file name. That avoids a NullPointerException without adding a new branch.

Tests should cover several cases. Repeated taps on the repeat indicator with a playlist loaded should cycle through the modes, and with no playlist a tap should give ONE_TRACK. currentPlaybackMode should return the playlist's mode when a playlist exists and the player's mode otherwise. Autoplay should fire when the player is stopped. Asset resolution with a null playlist should return the bare filename.